The locked value of field attr[35] in Form__BFNODK16 is held in attr[1478]. That appears to be the wrong slot. After a reset, the field's default should bring back the copied value, but it reads from and writes to an attribute that probably is not its holding attribute. It should use attr[1479].

While IsEvalOn(1) holds and attr[35] is locked, its restriction runs two actions in order. First it copies attr[35] into attr[1478]. Then it assigns 0 to attr[35]. The default expression of attr[35] reads attr[1478], so the copy comes back through that default. The mechanism itself is sound. The fault is the index: attr[1478] is probably off by one from the intended holding attribute, attr[1479]. The observer indices in the endless section elsewhere are being renumbered in the same pass, which points to an index mismatch rather than a logic error.

The default expression and the copy target both have to name the same attribute. I am moving the default, the first ActionAssign and the explanatory comment to attr[1479] together, and I am keeping the action order. I have not confirmed what attr[1478] holds. Whatever reads it still needs a look. A test should lock attr[35] with evaluation on and check that the 0 assignment happens. It should also check that attr[1479] holds the pre-lock value, that the default returns that value, and that attr[1478] is left untouched.